The "Canceling run, please wait..." message for the waiting dialog is typed out as a literal in more than one cancel path. The copies can drift apart, and the dialog has no single known value to recognize the cancel state by. Every place that cancels a scan should use one shared definition of this message.

When a normal or preview scan is running and the user closes the client or stops the run, the code sets m_ShouldCancelScanAndShutDownClient, calls m_ScanManager.cancelScan(), and then calls displayWaitingDialog with the literal "Canceling run, please wait...". The second path also sets ReviewScanManager's analysis-stop flag. Both paths pass the same text twice over, so a wording change would have to be made in each place. Anything that wants to compare against this message, such as the dialog deciding what to show or hide, would have to match the string by hand.

I plan to give WaitingDialog a public constant, MESSAGE_CANCEL_SCAN, that holds exactly the current text, and point both calls at it. Putting it on WaitingDialog rather than on this class keeps it next to the component that shows it, so other callers can use it too. I still need to search the project for other copies of the literal and switch them over. A test should confirm that the constant's text matches the old string, so users see no change.